The activity and fragment member injectors fill inherited fields by calling static helpers on their base-class injectors (MvpActivity, MvpSimpleActivity, MvpFragment, MvpSimpleFragment) under a set-prefixed name. Fields a class declares itself, such as the notice interactor, go through inject-prefixed helpers. Every injector should use one naming scheme for both kinds of call, so the subclass injectors keep matching the helpers the base injectors expose and the project compiles. What gets injected, which provider supplies each value, and the order of injection (superclass fields first) must stay exactly as they are.

Today ServiceSalesActivity_MembersInjector.injectMembers sets nine MvpActivity fields through MvpActivity_MembersInjector.setViewModelFactory, setSessionSettingsGateway, setFragmentInjector, setNotificationController, setInlineNoticeProvider, setNoticeActionExecutorFactory, setRateTriggerPresenter, setActiveScreenProvider and setNavigator. Next it sets the presenter through MvpSimpleActivity_MembersInjector.setPresenter. Last, it sets its own field with injectNoticeInteractor. The same file therefore uses two prefixes for the same kind of operation. The base injectors' helpers are probably moving to the inject prefix, and if so every call site that still says set stops resolving.

I am keeping the change to a pure rename at the call sites. Each call keeps its argument and provider, for example dispatchingAndroidInjectorProvider for the fragment injector and presenterProvider for the presenter. The call order stays the same, so inherited fields are still set before the subclass field, and the presenter still goes through the intermediate MvpSimpleActivity injector because that is where the field lives. I could leave set-named aliases in the base injectors so nothing downstream has to change. I'd rather not, because two names for one write invites the mismatch this work is meant to remove.

The same edit has to land in every subclass injector that calls these helpers. That includes BaseNavigationHostActivity, MtsTestWebActivity, FeaturePhotoFragment and MakeTopFragment, and probably more. The base injectors themselves also still need a look to confirm they expose exactly these inject-prefixed names with matching parameter types. A test should pin down two things. First, a ServiceSalesActivity injected through its injector ends up with every MvpActivity field, the MvpSimpleActivity presenter and the notice interactor populated from the right providers. Second, superclass fields are written before the subclass field. A successful build across all modules is the main signal that no stale set call remains.